The Row and Column node-emission code in the item list refers to the layout and node companions under names that don't say what they are. Alignment's companion is typed as `Alignment.Application`, and ComposeUiNode's companion is typed as `ComposeUiNode.TaskDescription`. Its constructor and its setters for measure policy, composition locals, key hash and modifier go by names like `asInterface`, `IconCompatParcelizer` and `write`. Reading or checking this code against Compose is needlessly hard. The references should use the real Compose companion and accessor names, matching the other screens being cleaned up alongside, with no change in behaviour.

Both composables in this file build a layout node by hand. The radio-button row gets a row measure policy, and the list container gets a column measure policy. Each then fetches the composite key hash, the composition local map and the materialized modifier, checks for an applier, and pushes values into the node through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. The sequence is sound, but every companion reference along the way is mislabeled. `Alignment.Application` stands for Alignment's companion, and `ComposeUiNode.TaskDescription` stands for ComposeUiNode's companion. The factory and setter accessors are called `asInterface`, `ActivityViewModelLazyKt`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `onTransact` and `write`. These names suggest Android activities and parcelization, which have nothing to do with node construction. That makes it hard to confirm the setters are applied in the right order.

The call order makes the intended meanings clear. The first accessor gives the node factory. After that come, in sequence, the measure-policy setter, the composition-locals setter, the composite-key-hash setter, a reconcile step run before the modifier, and finally the modifier setter. The existing comment says initialize runs before the materialized modifier is set, and that matches this order. So I map them one-to-one: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Both types become `Alignment.Companion` and `ComposeUiNode.Companion`, and the local `alignmentCompanion` now reads from `Alignment.Companion` instead of a lowercase `companion` field.

I considered matching the other local style, the `Updater.asBinder` / `Updater.RemoteActionCompatParcelizer` form in HomeComposables. That would only trade one set of unclear names for another. HomeComposables is moving to `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl` with the same getter names, so I keep the `ComposeJava` calls this file already uses and change only the accessor names. Wrapping the old names behind aliases would also keep the confusing vocabulary alive, so I don't do that.

Some references are out of scope, and I leave them alone on purpose. `Alignment.Companion.ActivityViewModelLazyKtviewModels3()`, `Alignment.Companion.invoke()` and `Alignment.Companion.read()` still have unclear names. I can guess which alignments they are from context, for example the vertical alignment of a row, but I would rather not rename them on inference alone. The same goes for `service.asBinder`. `ComposeUiNode.companion`, the lowercase field assigned to `holder`, also stays as it is. HomeComposables reads `ComposeUiNode.Companion` directly, so whether this field lines up with that still needs a look.

Nothing about the emitted tree should change. The applier check, the `getUseNode` branch, the test tags on the row and radio button, the weight on the label, and the column's focusable modifier carrying the list-count action all stay as they are. The rename has to cover every occurrence in both blocks, because leaving even one `TaskDescription` reference would keep a mixed vocabulary in the same function. CardScreenComposer, CardScreenKt, SearchResultItem and HomeComposables get the same treatment. They all need to point at the same companion type for the build to hold together.

A test should pin down behaviour the rename must not disturb. The row exposes its checked tag, the radio button and its label tags, and the selected state. The column container is focusable and reports its item count. Beyond compiling, the key check is that each node still receives its measure policy, locals, key hash and modifier. Layout or semantics assertions on the row and column would catch a swapped setter.